The view-binding class for the home screen's tip item currently offers only the constructor and getRoot(). Callers have no standard way to inflate the tip item layout or wrap an already inflated view, so anyone showing tips has to call findViewById by hand. The class should offer the usual inflate and bind entry points, like the other home item bindings. A layout that lacks one of its required views should fail at once with a clear message naming the missing ID, not fail later with a vague null error.

Right now FragmentHomeTipItemBinding holds a root ConstraintLayout plus five child views: the inner ConstraintLayout, the image, the hide button, and the body and title text views. Its only public method is getRoot(). Nothing turns R.layout.fragment_home_tip_item into a populated binding, so an adapter or fragment has to build one itself. The sibling bindings for the blocked, suspended, twofa and active-work items are getting the same treatment, so I'll use one shape for all of them.

I'll add three static methods. A one-argument inflate(LayoutInflater) calls the three-argument form with a null parent and false. The three-argument inflate always inflates with attachToParent set to false so that layout params come from the parent. It calls parent.addView only when the caller asks to attach, then hands the view to bind. bind looks up each child by its R.id in turn. On the first lookup that returns null it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. I prefer this to a plain null check on each field because it reports exactly which ID is absent, and it keeps every check in one place. If all five views are found, bind casts rootView to ConstraintLayout and calls the existing constructor.

Edge cases: if attachToParent is true and parent is null, the addView call will throw, which matches the @Nullable contract only when callers pass a parent with true. A root that is not a ConstraintLayout will throw a ClassCastException. This class needs imports for Nullable, ViewGroup, LayoutInflater and the app's R. Tests should check that inflating the real layout gives non-null fields. They should also check that bind on a view missing, say, the hide button throws with that ID's name in the message, and that attachToParent=true adds the view to the parent exactly once.